Opening the public profile screen without any intent extras should not crash or blank the screen. The layout's default text, such as the "User name" placeholder in the name field, should stay in place. A caller that forgets extras must still get a usable screen.

PublicProfileActivity probably reads its user details from the launching intent's extras in onCreate and writes them straight into the views. When there are no extras, it likely either dereferences a missing Bundle or overwrites the layout text with null or empty strings. My fix is to check for extras and for each individual value, and to touch a view only when its value is present, so the layout defaults survive. I prefer that to inventing fallback strings in code, because the layout already holds the placeholders and a second copy would drift.

Other screens are getting the same kind of hardening: Comment_F is being recreated from its arguments, the edit dialog on CommunityProfileActivity should not open before a profile has loaded, and recycled rows should rebind cleanly. So the fix should stay small and local to this activity. A test in UserProfileActivityTest starts the activity with a bare Intent and asserts that R.id.user_name still reads "User name". This pins down both that nothing crashes and that the default is left alone.